On the home screen, tapping the top card and tapping the middle card both open the main screen at its default page, so the two entries lead to the same place. Tapping the top card should land on the remote scan screen, and tapping the middle card should land on the cast screen. Users then reach the feature they picked straight away.

In HomeActivity both binding.lineTop and binding.lineMid start MainActivity with a bare Intent, so nothing tells MainActivity which page the user picked. The home cards advertise different features but behave identically. The fix is to carry the choice on the Intent: lineTop adds a boolean extra "is_goto_scan_remote_screen" and lineMid adds "is_goto_cast_screen", both set to true. An extra is better than a shared preference because it applies only to this one launch and leaves no state behind. That matters here, since this activity already writes preferenceHelper flags such as "is_first_open_app".

MainActivity still has to read these extras and navigate. That needs a look, including whether onNewIntent matters if MainActivity is already running. An absent extra must default to false, so other launch paths keep today's default page. lineBot and lineBottom stay as they are. A test should check that each card's Intent targets MainActivity and carries only its own extra, set to true.